The splash screen's update flow needs storage permission before downloading an update, but it relies on the external RxPermissions library through a cryptic method call (`n`). The app should request this permission through the project's own RxPermissions in baselib, so the update dialog's download path works and can be tested.

In SplashActivity, when the user taps the positive button on the update dialog and nothing is downloaded yet, the code calls `permissions.n(WRITE_EXTERNAL_STORAGE)` on the com.tbruyelle.rxpermissions2 RxPermissions and subscribes to `onStoragePermissionResult`. If already downloaded, it goes to `checkInstallPermission`. The name `n` is unclear. MainActivity has the same pattern, using `n` and `h`. I'm moving both screens to the baselib RxPermissions, which offers `request` and `isGranted`. Switching the import and renaming the call should keep the behaviour: the result still goes to `onStoragePermissionResult`. The fast-double-click guard and the downloaded branch are unchanged.

Other places that use the old package will probably need the same switch, and that still needs a check. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, show the update dialog, tap the positive button, and confirm the download or install path follows. That means waiting past the double-click window between taps.